The project-management commands, starting with creating a new blank project, still sit on the older Command2 base and send replies through output.reply. They should use the same Command base and output path as the rest of the command set, so there is one consistent command model to maintain.

NewProjectCommand extends Command2 and reports outcomes through output.reply. The failure cases are 408 for an invalid name, 408 carrying the ProjectException message, and 400 when no argument is given. Success goes through reportSuccess. The base Command class still routes its own replies through output.reply. It also still throws the oddly named Command$ArgException rather than ArgException. So this class, like its siblings, should move onto com.brinono.cgate.cmd.Command, whose package differs and so needs an explicit import.

I keep the codes, messages and return values unchanged. Only the base class and the output call change. That includes the null message passed with 400. Sibling commands such as Start, Stop, Save, Load, Restore, Repair and Rename need the same switch. I still need to check that reportSuccess and description behave the same on Command. A test should pin down that each path still returns false, produces the same code and text, and that success still reports through reportSuccess.